The general page of a call does not show who or what the visit is for. It should show the visit's target, whether that is a register or a person. It should do so both when an existing call is reopened and when a new call is opened for a person. Without it, the rep cannot see at a glance whom the call concerns.

The call's general page probably has a slot for the target, a box call_general_boxTarget holding the text field call_general_txTarget. That slot is either hidden or left empty. The call already knows its target, which is either a register (such as 100 in the test data) or a person (such as 200). That target needs to be resolved to a display name and put into the field, with the box made visible. The two kinds are formatted differently. For the register the expected text is "Kľúčový zákazník, - A", which keeps the comma. For the person it is "Kľúčový zákazník - A", without the comma. I have to build each string the way the data yields it and not force one shared format.

I'll cover this with a test in CallGeneralActivityTest. It opens a call, leaves it, and reopens it bare. It then asserts the register's target text and that the target box is VISIBLE. Next it opens a new call for 701 and asserts the person's target text. The reopen path matters because the target must come back from what was saved, not only from how the call was first opened. The exact strings belong in the test so the format is pinned down.